PriceSetAct still installs its Compose UI through the custom `compose.setContentSlot` helper and calls `ContentSetter.setContent`. Newer pages already use the standard AndroidX Compose `setContent` for the page's composable. PriceSetAct should follow that same pattern so every activity sets up its content consistently and the old slot helper can be retired.

Today PriceSetAct's onCreate makes the status bar transparent and turns off the light status bar. It then passes an empty block to `ContentSetter.setContent(this)` and hands `CommonComposables.dialogComposable` to `setContentSlot` from the `compose` package. Pages like SexSelectAct and SecurityValidateAct already call androidx.activity.compose's `setContent(content = ...)` directly. The name `ContentSetter.setContent` collides in meaning with that real `setContent`, which is confusing. It is being renamed to `setPageAction`, and I call it by that name here. The block stays empty because this page seeds no view model state.

I keep the call order: the page action runs first, and then `setContent(content = CommonComposables.dialogComposable)`. That matters on pages like PhoneBindAct, where the block writes into the view model before composition. The import changes with it: `setContentSlot` goes and `androidx.activity.compose.setContent` comes in. The other activities, such as OnlineHelpAct, PhotoListAct and NicknameEditAct, need the same edit. Once no call sites are left, `setContentSlot` can probably be deleted, but that needs a check. A test should confirm the activity still renders the dialog composable, with the transparent status bar and light status-bar icons as before.